Our clue and quest tasks read quest progress through a helper called `getVarpValue2`. The trailing "2" suggests there is a second, different way to read the same value, and nobody can tell which one is correct. That makes every stage check in these tasks harder to trust and review.

We want all tasks to read quest stage through one clearly named helper. Bot behaviour must stay the same: the same thresholds, the same stage branches and the same validity checks. New tasks should have only one obvious call to copy.

Right now this task gates almost everything on `TaskHelper.getVarpValue2(varpIndex)`. `isValid` uses it in an `isAtLeast` test against `nums[20]`, combined with whether the player is outside `zoneArea`. Inside `execute`, the not-running branch reads it repeatedly. It is checked with `isLess` against `nums[0]` for the banking trip and with `isFalse` for the walk to `startPoint`. It is also compared with `isEqual` against `nums[3]`, `nums[11]`, `nums[4]`, `nums[17]` and `nums[18]` to pick the current step. Finally there is an `isAtLeast` against `nums[20]` before the last inventory interaction. So the whole state machine of this task hangs off that one accessor.

The trouble is the name. A method suffixed with "2" implies a sibling with different behaviour, and these tasks all picked the "2" one with no stated reason. Anyone reading a stage comparison has to stop and check what the helper actually reads before trusting the branch. The other tasks in the same script, `BankingQuestTask`, `EasyClueBankTask` and `EasyClueBankTask2`, do the same thing. I want every caller on the plain `TaskHelper.getVarpValue` so there is a single accessor for quest stage.

I'm choosing to retarget the call sites rather than keep `getVarpValue2` as a thin alias that forwards to the other. An alias would leave the confusing name available and new code would keep copying it. A mechanical rename of every call also keeps each comparison exactly as it is, so the `nums[...]` thresholds and the branch structure are untouched. I am not touching the odd `isFalse(... ? 1 : 0)` wrapping or the constant-table indexing. That is outside this change.

The real risk is semantic, not syntactic. This swap is only safe if `getVarpValue` returns the same value as `getVarpValue2` for the same index. I still need to open `TaskHelper` and confirm that. If one reads a varbit and the other a varp, or one caches or shifts the value, every stage branch here would silently move. The return type has to stay an integer-like value too, because `isFalse` and `isEqual` take it directly. If the two helpers differ, `getVarpValue` must be made to produce what these tasks expect before the call sites move. The step-zero paths deserve extra care, because `isFalse(...)` and `isLess(..., nums[0])` both depend on the exact low-end value.

Beyond this file, every other `getVarpValue2` caller in the project has to move as well. That includes the three sibling tasks and any further tasks I find by searching. Once nothing references the old name, I should probably remove it from `TaskHelper` so the ambiguity can't come back. The compiler will then flag any call site I missed. I'll also keep the `System.out.println` of the stage in `EasyClueBankTask` pointed at the same accessor, so logs agree with the branch decisions.

For testing, the key thing to pin down is that both the old and new accessor return the same value for a set of varp indices and stage values. That includes zero and values on either side of the thresholds used in `isValid`. At the task level, I should check that `isValid` still turns true at the same stage for the same position relative to `zoneArea`. Each `isEqual` stage branch should still fire for its stage and no other. After the old helper is removed, a clean build confirms nothing still depends on it.